The fare helpers still build their labels from two older string interfaces, one for vehicle-type names and one for label strings. The rest of the app is moving to the shared localization string table, and these fare labels need to come from that table too. The per-hour suffix and the fallback "Other" vehicle name should come from it. Separately, the status-label action has no way to turn an order status into one short text. It needs that text, and the text should use the active provider's wording, since couriers, experts and technicians are worded differently from drivers.

Today the label functions in FareUtils take a VehicleTypeStrings (from localization) or a LabelStrings (from strings). vehicleTypeName switches on the vehicle type's ordinal. It calls vehicleTypeLabel0 through vehicleTypeLabel71 and falls back to vehicleTypeLabelOther. The pricing helper builds a p_2 with kind 4, the name, and hourlyLabel(), but only when the name is non-null and the pricing mode is PricingMode.HOURLY. Those two interfaces are being retired in favour of app.localization2.StringTable. StringTable has getPerHourLabel and getOtherLabel, but it has no per-ordinal vehicle names.

I import StringTable under the two old aliases rather than renaming every parameter. That way the public signatures read the same, and the long ordinal `when` stays untouched. Only the two calls with direct equivalents change, to getPerHourLabel and getOtherLabel. The hourly and null-name conditions stay exactly as they are.

The per-ordinal labels are the awkward part. StringTable does hold vehicle names such as the minivan, limousine, helicopter, bike-courier and plumber texts. But neither VehicleType nor VehicleClass has constants yet, so I can't tell which text belongs to which ordinal. Guessing would quietly show the wrong vehicle name. Instead I add private extension functions on the aliased table, for type ordinals 0 to 71 and for class ordinals 0, 1, 15, 24, 25, 26 and 28. Each one throws UnsupportedOperationException naming the table and the ordinal. As far as I can tell, no enum instance can reach them until the protocol's constants are written. When that happens, each should point at its real text. An ordinal outside the listed cases still yields the "Other" label, and a null vehicle type still yields a null name.

For the status text I add a function taking a nullable OrderStatus and a StringSource. The caller is expected to get the StringSource from ProviderRouter.resolveProvider, the same way TripPresenter now obtains its strings, so provider overrides apply. A null status gives null. The search status and its obsolete variants (broadcast, manual, open, new) read as searching for a provider. ASSIGNED and OBSOLETE_CONFIRM read as driver assigned. STARTED reads as the provider on the way. ARRIVED and the two obsolete no-contact statuses read as arrived at pickup. TRANSFERRING reads as on the way to dropoff. REVIEW_SUMMARY uses finishingRideLabel, which matches the trip banner's review text. PAYMENT reads as pay the provider. FINISHED_PAID reads as order delivered, and FINISHED_UNPAID uses the payment-status text. Cancellation by the driver or for no passenger reads as cancelled by the provider, and cancellation by the dispatcher uses the operator message. Everything else, including other cancellations and DISPOSED, falls to the generic cancelled label.

ActionMapper kind 19 wants this as a plain function of the status, so I expose a thin second entry point that delegates. I keep it in FareUtils, next to the other label helpers, rather than in a presenter, so it stays a static utility that any mapper can call.

Other callers of the old interfaces probably need to move to StringTable as well, and that needs a look. A test should pin down several things. Each OrderStatus, including the obsolete ones, should map to the intended StringSource method. Null should give null, and an unlisted cancellation should give the generic cancelled label. A courier provider's override text should come through. On the fare side, the per-hour label should appear only for HOURLY with a non-null name, and an out-of-range ordinal should produce the "Other" text.